The model-pack installer works, but its code has built up clutter that makes it harder to read and easy to get wrong. The family name "vits" is spelled out as a bare string in several places, here and in the TTS config factory, so a typo or rename would quietly break family checks. Some spots spell out full `java.util` type names while the rest of the file uses short ones. The install path also reads the previously active model name and then never uses it. Please tidy this up without changing any install, checklist or error behaviour.

Right now the installer decides what a model family means by comparing `fam` to the literal "vits" in two places: where it builds the required-files checklist (model*.onnx and tokens.txt, plus lexicon.txt and dict/ for VITS) and where it refuses a non-VITS pack for the "tts" kind. `TtsConfigFactory` does the same comparison against `family`. The family string itself comes from `ModelManifest`, so the knowledge of which strings are valid families is split between whatever detects the family and every caller that compares against a hand-typed copy. That is the real risk: nothing ties those copies together.

I want the comparisons to go through one named value, `ModelManifest.FAMILY_VITS`, sitting next to the code that produces the family string. I still need to confirm it is declared there and equals "vits" exactly. If it differed by even a letter, every VITS pack would lose its lexicon and dict rows and the TTS install would be refused. I prefer the constant to a helper such as an `isVits(fam)` method because the call sites are plain `equals` checks, and a constant keeps them readable with less new surface. An enum would mean changing what `ModelManifest.missing` and the family detection return, which is far more than this cleanup calls for.

The `java.util.List` and `java.util.ArrayList` spellings show up in the checklist builder, the recursive model-root search, the path-cleaning step and the document-tree walk. I'll use the short `List` and `ArrayList` names throughout. I still need to check the file's imports and add `java.util.List` and `java.util.ArrayList` if they aren't there already. Nothing else should change: same element types, same order of insertion, same loops. The neighbouring server classes are getting the same kind of tidy-up, such as a `File` import in `SpeechServer` and dropping the redundant `SpeechAsrServer.this.` qualifier, so this fits a pass that simplifies without changing behaviour.

In the install method, `oldActive` is read from `SpeechConfig.activeName(c, kind)` and then only used to guard an `if` block whose body is just a comment saying the old directory is kept. That is dead code. I'll remove the read and the empty block and keep the comment on its own, since it still documents a real decision: installing a new model does not delete the previously active one. I should check that `activeName` has no side effects, such as creating prefs or defaults, that something later depends on. It probably is a plain read.

The order of checks stays as it is: empty family, then TTS requires VITS, then missing files, then creating the kind directory, replacing a same-named directory, renaming, and finally `setActiveName` before the phase switches to done. The Chinese error texts stay word for word, since users and maybe scripts see them.

A test should cover several cases. A VITS pack must produce the four checklist rows, and a SenseVoice pack only the first two. Installing a non-VITS pack as "tts" must throw the same "本版 TTS 只支持 VITS 系模型（识别为 …）" message. A VITS pack must install, become the active name, and leave an older model directory with a different name on disk. `TtsConfigFactory` must still build a VITS config and reject other families with its existing message.